ProtoMessageInfo and Attestable use protobuf types with unclear names (aqv, afv), and the constructor's parameter type differs from the field it fills. Both should use the standard protobuf message type so the code reads clearly and the types line up.

ProtoMessageInfo stores its default instance in a field typed com.google.protobuf.aqv and returns it from getKeyData. Its constructor, though, takes a com.google.protobuf.afv and assigns that to the same field. It is unclear what either name means, and the mismatch only works if afv happens to be assignable to aqv. Attestable is moving to MessageLite, and getVersion there becomes getFormat. So I am typing the field, the constructor parameter and the getKeyData override all as MessageLite. Picking one of the two unclear names would keep the confusion.

Because Attestable renames getVersion to getFormat, ProtoMessageInfo's own version method probably has to follow. That part of the class still needs a look. Callers that pass an afv or read getKeyData as aqv also need checking. A test should build a ProtoMessageInfo from a MessageLite default instance and assert that getKeyData returns that same instance.